Several presenters compare failed network responses against the bare literals 1001 (login expired) and 1005 (no network). Their meaning is unclear at each call site, and the value can drift if it ever changes. These error codes should be handled through shared, named values so every screen reacts consistently.

In MyMachinePresenter's error switch, `case 1001` hands the callback an empty list and then shows the expired dialog. `case 1005` calls `onEmpty()` when a callback exists. The same two literals are repeated across the notification, recharge-record, combo-select, bind-phone and machine-detail presenters, including one `response.code == 1001` check. Nothing ties these numbers to the networking layer that produces them. I'd rather name them once on `NetManager` in the net package, next to `NetCallback` and `Response`, than add a per-presenter constant or an enum. Switch cases need compile-time constants, so these have to be `static final int` values, not anything computed.

Each presenter then needs the `NetManager` import and has its case labels swapped, with branch bodies left as they are. The constants must keep exactly 1001 and 1005. A test should feed responses with those codes and confirm each presenter still takes the same branch, for example the empty list plus expired dialog in MyMachinePresenter. Other presenters that still use the literals probably need a look too.